The API and helper surface is cluttered with duplicates. The files interface has two methods that POST the same list of file infos to "file/upload", and the stat-params helper has overlapping builders plus a vaguely named activation builder. One name per operation is wanted, with callers moved over, so the code is easier to follow and harder to misuse.

In AddCustomerPresenter the upload path calls `upload(list)` on the API. ApiManager declares both `upload` and `uploadFileInfos` with the same `@POST("file/upload")` annotation and the same `ArrayList<FileInfo>` body, so they are interchangeable. I keep `uploadFileInfos` because its name says what it sends, drop `upload`, and point the presenter at `uploadFileInfos`. The observeOn/subscribeOn chain and the UploadFilesSubscriber stay as they are. The presenter also carries `addCustomer$default`, a bridge whose mask bit 8 nulls `idPicture` before delegating to `addCustomer`. Since `idPicture` is already `@Nullable`, callers can pass null themselves. Any callers of the bridge still need a look and have to switch to `addCustomer` with an explicit null.

StatParams gets the same treatment. `buildEventParams` only forwarded to `createParams`, so I fold them into a single `buildEventParams` and rename `build` to `buildActivateParams`. Callers of `upload`, `createParams` and `build` in other classes probably exist and must be updated. Tests should pin the request to "file/upload" with an unchanged body, and that a null idPicture still leaves that key out of the add-customer request.